The long-click listener and its sibling classes validate parameters through a project-local util.Checks helper. The listener should use the standard Kotlin intrinsic null checks instead, so that the project no longer depends on that ad hoc helper and the same check convention is used everywhere.

Right now MenuLongClickListener switches on a case value. It casts the held menu to either Main_Menu_Ac or Main_Menu_Frg, calls Checks.checkNotNullParameter("this$0", target), calls onMenuLongClick, and returns true so the long click is consumed. The Checks helper takes the name first and the value second. Across the codebase it is also spelled as checkParameter and checkParameterNotNull, which is inconsistent. kotlin.jvm.internal.Intrinsics.checkNotNullParameter takes the value first and the name second, so I swap the argument order at each call site. I also replace the import.

Behaviour stays the same: a null menu still fails the check before onMenuLongClick runs, and the listener still returns true. Other files make the same swap, and the analytics calls move elsewhere. Whether util.Checks still has any users after all this still needs a look. A test should pin down that a long click on either branch calls onMenuLongClick and returns true.